The map action no longer builds against the SDK's current APIs. It constructs its location and reports a missing query through calls the reporting and location types probably no longer support. It should compile again and keep its launch-or-report behaviour unchanged.

Today `MapAction` reads the query from parameter 0, latitude and longitude from parameters 1 and 2, and zoom from parameter 3. It builds a `MapLocation` using named arguments `query`, `latitude`, `longitude` and `zoom`. When the query is null or blank and both coordinates are null, it calls `context.report.record(JGOReportEventType.SMS, message = ...)`. Otherwise it launches the location. Other call sites now report through `logEvent(type, text)` with positional arguments, so `record` with a `message` named argument is probably stale. The named arguments to `MapLocation` probably don't match its current constructor either, or can't be used with it.

I'll switch to `logEvent` and pass the `MapLocation` arguments positionally in the same order: query, lat, lng, zoom. I'll also import `asDouble`, `asInt` and `asString` explicitly, as sibling action files now do. The skip condition stays exactly as it is, so a single coordinate still launches the map. A test should pin three cases: blank query with no coordinates logs the event and launches nothing; only `lat` set launches; and all four values reach `MapLocation` in order.